In the group photo grid, headers for days after the merged "Recent" block show the wrong date wording, because every header borrows the first header's merged flag. Also, a recycled cell with no image URL keeps showing the previous photo's thumbnail. Both should display correctly.

In the header view getter, the text comes from UIUtils.formatDate(context, date, mHeaders.get(0).isMerged()). The comment claims that reading the first header is fine because only the first header is ever merged. That reasoning is backwards. When the first header is merged, every later day's header is also formatted as merged, so an older day never shows its own date. The fix is to read the flag from mHeaders.get(position), so each header carries its own flag. I should confirm that position indexes mHeaders here, as opposed to refPosition, which is what getHeaderId uses.

In bindView, the thumbnail is set only on the branch that has an image. If a recycled view lands on the other branch, it keeps the old bitmap. I'll add an else branch that calls displayImage(null, holder.thumbView) to clear it. The gif frames adapter needs the same guard.

A test should create many recent photos plus one older one, scroll to the end of the grid, and assert that formatDateInGallery for the older timestamp appears in the grid.